On the contact list screen, a pull refresh or a new search clears the list and reloads page 1. A page request that was still in flight then lands and adds old rows to the new list, so the results mix or repeat. Each stop at the bottom of the list also asks for another page, even while one is loading or when everything has loaded. Tapping the loading footer crashes the screen. A bad response fails silently. The list should show only current results, ask for a page only when needed, and tell the user when a response fails.

Right now `queryProContactList` sends the request and `onSuccess` appends every row it parses to `list`, whenever the response arrives. The pull-refresh handler and `afterTextChanged` both reset `page` to 1 and call `list.clear()`, but nothing connects a response to the list it was meant for. If a page-2 request leaves just before a refresh, its rows land after the fresh page 1. The scroll listener makes this more likely. On `SCROLL_STATE_IDLE` it checks only that the last visible position is the last row, then calls `queryProContactList(++page, pageSize)`. Each idle stop at the bottom raises `page` and sends a request, even while one is in flight or when all `sum` rows are already there.

For stale responses I'll keep a counter of clears. I raise it next to each `list.clear()`, in the refresh path and in `afterTextChanged`. `queryProContactList` takes a final copy when it sends, and `onSuccess` returns early if the count has changed since. Cancelling the old request would need a handle from `HttpUtil`, and I'd have to check whether it offers one. A simple "loading" boolean would not help either, because the old response would still be appended. The counter works whatever the request layer does. Whether the same response's finish handling touches the footer on this screen still needs a look, so a dropped response doesn't change the new list's footer.

For paging, the bottom-of-list check also needs `list.size() == page * pageSize && list.size() < sum`. The first part holds only when the current page has fully arrived, so it can't fire while that page is in flight. After a short last page it also stays false. The second part stops paging once `sum` is reached. For the first page, `sum` comes from that page's response, so it is set before the check can pass.

The item click subtracts the header count and indexes `list` directly. When the footer row is tapped, the position equals or goes past `list.size()` and `list.get` throws. A bounds check that returns early fixes it. The empty catch in `onSuccess` hides a parse failure and can leave the adapter out of step with rows already added. I'll call `adapter.notifyDataSetChanged()` there and `toast` the exception message.

A test should start a pull, scroll to the end while the header is still showing so a next-page request goes out, then wait for the refresh to finish. After things settle the list should hold exactly one page, with nothing from the dropped request. A second test could check that repeated bottom scrolls after everything has loaded send no more requests, and that tapping the footer does not crash.